When a stored store or monitoring selection has an area name but no city name, building the displayed "province > city > area" label crashes with a null pointer exception. The label should still render in that case, with the area shown, and with no crash.

In CheckAnalysisActivity the area part of the store label is dropped when the area is empty or when `store.getCityName().equals(store.getAreaName())`. The existing comment already warns that this needs a non-null city name. The city part is guarded with `TextUtils.isEmpty`, so the code expects a missing city, but the area check dereferences it anyway. A store with a null city and a non-empty area therefore throws. The same pattern appears in SelfInspectionAnalysisActivity and in both label builders in CoreFragment, so all of them need the same fix.

I'll use `TextUtils.equals(city, area)`, which handles nulls and keeps the current result whenever the city is present. I'm not adding a separate null check or reordering the comparison to `area.equals(city)`, because `TextUtils.equals` is one consistent idiom for every call site. With a null city and an area of, say, "X", the city part is still empty and the label becomes province plus ">X". A test should cover a null city with a non-empty area (no crash, area shown) and a city equal to the area (area still omitted). The outdated warning comments also need rewording or removing.